The family management list sometimes shows a family-name header above rows that belong to the same family. The header should appear only where the family value actually changes from the previous row. That way each family gets one header, and no duplicate headers split a group.

In the branch for later rows of FamilyManageAdapter, the adapter decides whether to make listitemFamilyText visible. It does this by comparing the object under familyKey[6] with the previous row's object using !=. That is a reference check. Two rows with equal family values held in different instances, such as two separately built Strings, count as different. So a header shows up in the middle of a family. The comment even says it works on object identity, which is probably not what the grouping means.

I'll switch to a value comparison with Objects.equals. That also covers a null on either side without a NullPointerException, which calling equals on the first value would not. It needs the java.util.Objects import. I'll also update the comment to say the check is on values, and that rows of one family still need to sit next to each other. A test should build two adjacent rows with equal but distinct family values and check that only the first row shows the header. It should also check that rows where the value changes still get one, and that null values don't crash.